On a typical phone-width screen (about 411dp wide), the emoji picker grid in the TorneRen activity should show four complete columns. No emoji image should be cut off at either edge or overlap the one beside it. The picker should look tidy and stay easy to tap.

The activity test already opens the activity through helpers like open() and emojiList(), and it checks counts and stored taps. Nothing checks the grid's geometry, so clipped or overlapping columns on a common screen size go unnoticed. I want a test pinned to a realistic phone size with Robolectric's @Config(qualifiers = "w411dp-h891dp"). It should take the first four adapter positions from the RecyclerView and measure each emoji_image's horizontal span in list coordinates, meaning item.left plus the image's left and right.

The test needs two assertions. The leftmost image must start at or after 0 and the rightmost must end at or before list.width, so no column is clipped. Each image must end at or before the next one starts, so neighbours don't overlap. I measure the image rather than the whole item because item padding could hide a clipped or overlapping image. If positions 0 through 3 are not laid out, findViewHolderForAdapterPosition returns null and the test fails loudly, which is the behaviour I want. The layout or span count may need a look to make this pass.